The Android code has explicit casts on `findViewById` results (for example `(ImageView)` and `(PDFViewPager)` in `BookRead1`) and one redundant `(int)` cast in `TilawatService`. These clutter the code and raise lint warnings. Remove the redundant casts across the app without changing behavior.

In `BookRead1`, `ivBismillah` and `pdfViewPager` are assigned from `findViewById` with explicit casts. The same pattern shows up in `CustomDialogClass`, `DeviceUtils`, and `ListenFragment`. On current SDKs, `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing except add noise and produce redundant-cast warnings. In `TilawatService`, `left_Duration` is already an `int`, so the `(int)` before the division by 60 is also redundant.

I'm taking the casts out in place rather than switching to view binding, which would be a much larger change. Type inference depends on the declared field types staying `ImageView` and `PDFViewPager`, and on the compile SDK providing the generic signature, which it probably does. While I'm in `DeviceUtils`, I'll merge the split declaration of `ratingBar` into its assignment. Runtime behavior is unchanged, so a build plus a quick check that these screens still load is enough.